On the equity web page and the payment web page, the page's script cannot open or close the native number pad. Calls from JavaScript to show the pad or to confirm and close it do nothing, so users cannot enter amounts through the native keypad. Both pages need to open the keypad on request and dismiss it on confirm, like the page's other bridge calls.

In WebviewEquityActivity, `showNumberPad` and `numberPadConfirm` carry `@JavascriptInterface` but are declared on the activity itself. The object the WebView exposes to JavaScript is the inner bridge class, which already holds working calls such as the one returning "js方法：关闭！". The activity is probably never registered as an interface, so these two annotated methods are never reachable from script. WebviewZhifuActivity has the same mistake. Its versions call `ShareWindes()` and `paywindow.dismiss()` directly.

The fix is to move both methods into the inner bridge class in each activity and keep their bodies and return strings unchanged. Since the bridge is a non-static inner class, `runOnUiThread` still resolves to the enclosing activity. `WebviewEquityActivity.this` remains valid for `triggerShareWindow` and `getPaywindow`, so the UI work still happens on the main thread. A test should get the interface named "android" from the shadow of the `wb_view` WebView and call `showNumberPad`. After idling the main looper, it should check that the pay popup is showing. Calling `numberPadConfirm` should then dismiss it.